The live-anchor screen calls into the StreamPack streaming library through opaque names: the error and connection listeners implement `dc.b_2` and `dc.a_2`, the streamer is built with `lb.a_2(...)`, and start, stop and preview go through calls like `streamer.U(...)`, `b()` and `j()`. Camera switching goes through `k_2.a(streamer)`, `it.a()` and `it.n(...)`. Nobody reading or maintaining the screen can tell what these do. The screen should be written against StreamPack's real public API names, with the same behaviour for starting, stopping, tearing down and switching cameras, so it can be understood and kept up.

The activity builds its streamer lazily from `lb.a_2` with a context, an error listener and a connection listener. Both listeners are anonymous objects typed as `dc.b_2` and `dc.a_2`, though their method bodies, `onError(error: StreamPackError)` and `onFailed(message: String)`, clearly match StreamPack's error and connection listener contracts. The lifecycle calls are just as hard to read. Going by where they sit, `U(rtmpUrl)` starts streaming after the orientation is locked. In both teardown paths, `b()` and `j()` bracket `disconnect()`, and `release()` comes last. The camera switch passes the streamer to `k_2.a`, reads the current camera with `a()` and sets a new one with `n(...)`.

I want every one of these to use StreamPack's published names. The listeners become `OnErrorListener` and `OnConnectionListener`, and the lazy streamer becomes a `CameraRtmpLiveStreamer` with the same named arguments. `U` maps to `startStream`. In teardown, `b` maps to `stopStream` and `j` to `stopPreview`, so the order stays stop stream, disconnect, stop preview, release. I could hide the odd names behind a local wrapper class, but that only adds a second layer of naming. Calling the library's real types directly is simpler, and it matches how other files in this change are moving to the named byte-buffer and shift helpers.

Camera switching matters most. `k_2.a(streamer)` is a static-style helper that probably returns a nullable camera-capable view of the streamer. The library exposes that as the `getCameraStreamer()` extension, so the `?.let` null check stays. The getter and setter pair `a()`/`n(...)` maps to the `camera` property: I read it for `isBackCamera` and assign `cameras.first()` to switch. The `isNotEmpty()` guard stays, so a device with no camera facing the other way changes nothing.

Some edge cases need to behave exactly as before. The stop-and-release sequence runs inside a `MainScope().launch` with a try/catch in one path, and directly in `onDestroy`. I keep both exactly as they are, because the renamed calls have to keep the same throwing behaviour, and I must not reorder stop/disconnect/stop-preview/release. The comment about the orientation being locked during connection still holds. An empty rtmpUrl still goes to `startStream` unchanged. The imports need updating: add the listener interfaces, the streamer class and `getCameraStreamer`, and drop `k_2`. I should also check that no other screen still uses the old listener or streamer names.

There is little pure logic here to test, so a device or instrumentation check carries the weight. It should pin down that starting a stream with a URL connects, and that a connection failure shows the "Connection failed:" toast. It should check that tapping switch flips between front and back cameras and does nothing when the other list is empty. Finally, destroying the activity should stop, disconnect and release without a crash. A compile check alone settles the API surface, but the camera switch deserves a real run, since it now assigns a property instead of calling a method.